The call screen's share-contact listener still depends on helper types and functions with unclear names, hm.h0_2 for the contact-id holder and jo.b_2.T for closing the cursor. Other listeners in the call screen now use standard Kotlin runtime types. This one should match them, so it reads clearly and keeps working as those helpers go away. Sharing a contact must behave exactly as it does today.

Today ShareContactListener holds the contact id in an hm.h0_2 and reads it through the field a, casting it to Number to build the "contact_id = ?" selection against ContactsContract.Data. The cursor is closed in a finally block through jo.b_2.T(closeable, failure). The sibling listeners, SetInfoDetailsClickListener and CallInfoSaveClickListener2, are moving to kotlin.jvm.internal.Ref.ObjectRef and its element field, and CallActivity probably builds all of these from the same ref. So this listener has to take the same type, or the construction site won't compile. I'll change the field and constructor to ObjectRef and read element. For the cleanup call, kotlin.io.CloseableKt.closeFinally is the standard function with the same contract: it closes the resource and attaches a close error to an earlier failure instead of replacing it. That keeps the existing comment true. I won't wrap the id in a primitive holder or use a plain long, because the other listeners use the shared ref type.

The behaviour has to stay the same. A null cursor still shares nothing, and the element must still hold a Number or the cast fails, as before. I still need to check whatever constructs this listener and update it. A test should confirm that the query uses the id from element and that the cursor is closed whether or not an exception is thrown.